The month-wise DCR screen misbehaves in three ways. When the month comes from the application's saved month, logic that depends on the selected month index goes wrong. The series check that walks back over earlier days can crash near the start of the list. Recounting created DCRs makes the selected dates pile up. The screen should work without crashing and keep the dates accurate.

When the activity starts with a month already stored in the application, it sets txtSelectedMonth from application.getMonth() but leaves the month field untouched. Anything later that uses month as an index into strArrMonths, or as the month value, probably gets the wrong value. I'll derive month from the stored name with Arrays.asList(strArrMonths).indexOf(...). One edge case: if the stored string isn't in the array, indexOf returns -1. That still needs a look, but a -1 is at least an obvious failure rather than a silently wrong month.

In the loop that walks back over the previous days looking for a non 1/17 activity, k only runs up to dayses. Meanwhile j steps back through monthWiseDcrModelArrayList and can go below zero near the start of the month, which throws when get(j) is called. Adding j >= 0 to the loop condition stops the walk at the first entry. I'd rather do that than clamp dayses, because the number of steps back depends on where j started.

Finally, totalDcrCreatedCount() appends to selectedDateArrayList on every call. I'll clear the list at the top so repeated calls rebuild it instead of adding duplicates.

Tests should check three things. The month index matches the stored month. A series check near the first day doesn't throw. Calling the count twice gives the same list size.